Several helpers in ZcUtil use local variable and parameter names that are cryptic, misspelled or misleading. The jqGrid paging code uses opaque names for its page-count values. The id-list splitter has abbreviated array names. The image-resizing methods misspell width and height and call a format-name string an "int" type. The age helper names the parsed birth date as if it were "now". The template-field extractor misspells "field". The encryption retry helpers elsewhere also use an unclear counter name. I want readable, accurate names throughout, with the Javadoc kept in sync and behaviour unchanged, so the code is easier to maintain.

In getJqGridData, the method parses "rows" from the request and reads "totalCount" from the response map. It then computes a page count. When rows is zero or negative, which includes the case where rows is missing and "null" parses to 0, rows becomes totalCount and the count is 1. Otherwise the count is totalCount divided by rows as a double. The result is rounded up by truncating it to an int and adding one if the truncation lost a fraction. The values are held in recnds and reck, and nothing about those names says "page count" or "whole pages", so a reader has to rely on the comment to work out the ceiling logic. I'll call them pageCount and wholePages, because that is what they hold.

The other names are worse because they mislead. In the resizeImage overloads, imgWidh and imgHeh are misspellings. intImgType is a String that goes straight to ImageIO.write as a format name like "png" or "jpg", so the "int" prefix is wrong. The comment and both Javadoc @param lines repeat these names, so they have to change along with the signatures. In the age helper, dateNow holds the parsed date of birth and is compared against projectCreatedDate, so dobDate fits. The id splitter's cids and cintids become pieces and ids, and filedName becomes fieldName.

I'm deliberately not touching the logic. The ceiling step could be swapped for Math.ceil, and the splitter could be rewritten more compactly. Either rewrite would make this more than a rename and invite subtle differences, for example around the rows-missing path or idDecrypt returning 0 for a bad piece. Keeping every expression the same means the only risk is a missed occurrence, and the compiler will catch that. The same goes for the retry helpers in the site-setting and id encrypt/decrypt classes. encDetryLeft becomes retriesLeft, and actualEncryDecryRetry becomes retryCount. The thresholds stay exactly as they are: re-init at half the retry count or at zero, and give up once the counter goes below zero.

Java parameter names aren't part of a method's binary signature, so callers of the public resizeImage overloads and the other static helpers shouldn't be affected. I still need to check whether anything reads parameter names reflectively, for example through a framework using compiled parameter metadata. Every change is to a local or a parameter, so no field or public member name changes.

A few edge cases need to survive the rename untouched. When rows is missing and totalCount is 0, rows becomes 0 and the page count is still 1. An exact division like 40 over 10 must not get the extra page. In the field extractor, the linked set keeps first-seen order and drops duplicates. In the id splitter, a piece that neither decrypts nor parses still becomes 0.

Tests should pin the behaviour rather than the names. getJqGridData should give 5 pages for 45 rows at 10 per page, 4 for 40, and 1 when rows is absent, with rows then equal to totalCount. The field extraction on "Hi {{name}}, {{name}} {{id}}" should yield name then id. resizeImage should produce an image of exactly the requested width and height in the requested format. These probably mostly exist already or are cheap to add, and they confirm the rename changed nothing observable.